The real-name authentication model builds its background work through types and methods with unreadable names: wp, wr and xf, with chains of single-letter calls like .b(...).a(...). Nobody can tell at a glance which thread the work runs on or where results are delivered. The other modules are being moved onto plain RxJava 2 calls, and this model should read the same way. Bitmap rotation and the auth request should run off the main thread and report back on the main thread exactly as they do now. The presenter must see no change in behaviour.

Two methods in this model use the unclear wrappers. The rotation method wraps BitmapUtils.rotate in wp.a with a wr-typed emitter lambda. It then chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and consumes the result with an xf-typed lambda. That lambda calls mPresenter.onBackBitmap or onFrontBitmap depending on isBack, and the error lambda is empty. requestRealnameAuth does the same around OkHttpUtil.post to the realnameauth endpoint. It calls mPresenter.onAuthSuccess on a value and onAuthError on an error. The logic is fine. The problem is that the single-letter chain hides what each step does, so the code is hard to review or change.

I will write these chains with the standard RxJava 2 API: Observable.create with an ObservableOnSubscribe lambda, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer lambdas. Nearby files are being converted the same way, and io fits here because both jobs are blocking work, a network post and bitmap processing. I keep the explicit casts on the lambdas. Without them subscribe and create could become overload-ambiguous, and the casts also show which type each lambda handles. I considered a small helper for the io/main pairing, but that would only bring back another opaque name. The inline chain is what the other converted files use.

Edge cases stay as they are. When BitmapUtils.rotate returns null, the emitter calls neither onNext nor onComplete. Neither presenter callback fires, and the existing comment says so. The rotation error consumer stays empty, so a failed rotation is still silent. The auth path keeps onAuthSuccess on emission and onAuthError on error. Once the imports change, the unnamed.wp, wr and xf imports go away in favour of io.reactivex.Observable, ObservableOnSubscribe and functions.Consumer. Other files still use these wrappers. Whether the unnamed wrapper classes can be deleted afterwards still needs a check of every remaining caller.

A test should swap the io and main-thread schedulers for trampoline through the Rx plugin hooks. It should then check five things. Rotation with isBack true reaches only onBackBitmap, and with false reaches only onFrontBitmap. A null rotation reaches neither callback. For requestRealnameAuth, a stubbed successful post calls onAuthSuccess, and an error thrown inside the emitter calls onAuthError.